In the favorite stop vehicle list, a vehicle whose estimated arrival time is already in the past can show a stale arrival label and colored background left over from a different vehicle on a recycled row. Such rows should show no estimate rather than misleading data.

In the adapter's bind logic, when `vehicle.estimated` is present I compute `estimatedDiffMinutes` with `CardViewWrapper.getEstimatedDiffMinutes`. Only when it is zero or more do I set the text and pick a colored background, including `estimated_red_background` with white text. For a negative difference nothing happens, and the existing comment even notes it. Because RecyclerView reuses holders, `itemHolder.estimated` then keeps the previous vehicle's minutes text and background. That is the visible bug.

The fix is an else branch for the negative case. It clears the text to an empty string and removes the background with resource 0. Hiding the view could also work, but other branches probably assume it stays visible. Clearing keeps the layout stable and does not add visibility handling I would then need in every branch. I also update the comment. The text color is not reset, but with empty text that does not matter. A test should bind a holder with a non-negative estimate, rebind it with a past estimate, and check that the text and background are empty.